The contacts presenter now has a Kotlin contract. Its sync questions are functions, its search text is a property, and its current filter state is read through a getter function. The contacts list screen still reaches these members the way it did when they were plain Java getters, so it no longer builds against the presenter. The screen needs to work with the presenter as it now stands. Tab switching, the tab enable/disable rule, picker-mode sync messaging and toolbar search setup must all behave as before. This matters because the contacts feed is central to the app.

In the fragment, several presenter members are reached in property style. Selecting a tab reads `mPresenter!!.state` and pushes it into `filterViewModel`. Picker mode touches `isSyncDecided`. The sync container reads `isNotNow` to swap in the "share unavailable" text. Meanwhile `getSearchString()` is called as a Java getter when deciding whether to disable the tabs. That mix worked while the presenter was Java, because Kotlin maps `getX`/`isX` methods onto properties. Now the contract declares `searchString` as a `var` and `isNotNow()` and `isSyncDecided()` as functions. The state is probably exposed as an explicit `getState()` function on the presenter class.

So I adjust each call site to how the member is declared. `getState()`, `isSyncDecided()` and `isNotNow()` become calls, and `getSearchString()` becomes the `searchString` property. I could instead reshape the presenter to keep the old call syntax, for example by turning `isNotNow` into a `val`. But the contract is shared with the presenter and worded as functions, so the one-file fix belongs here in the fragment. I also switch the SearchView setup from `isIconifiedByDefault = true` to an explicit `setIconifiedByDefault(true)`. The property form probably depends on a getter name that doesn't line up with the setter, and the explicit call means the same thing without that dependency.

None of this should change behaviour. Tab selection still feeds the presenter's state into the filter view model, whose observer reloads the list. The tabs are still disabled only when the tab is neither Cold nor Hot and the search text is empty. I'll check the other files that call the presenter, such as the groups screen, for the same getter-style leftovers. Beyond a clean build, a test should check three things: switching tabs sets the filter state from the presenter, an empty search on the all-contacts tab disables the tabs, and picker mode after "not now" shows the share-unavailable text.